The post-type choice dialog is opened and its result matched with a bare literal, 1113, in three places: the star-meet posts screen, the community posts screen and the video push fragment. Nothing ties the opening code to the result-matching code. The request code should come from the shared named request-code definitions, so each pair stays in sync and does not collide with other codes.

In StarMeetPostsActivity, tapping rl_report_img_add records selImgPosition and opens SendCommunityPostsTypeChoiceDialog with 1113. Then onSendCommunityPostsTypeChoice checks requestCode == 1113 before clearing media when the type changes. A comment is the only thing linking the two sides. SendCommunityPostsActivity and VideoPushImageVideoFragment copy the same pattern. If someone edits one literal and not the other, the callback silently ignores the choice.

I'll add a named constant, REQUEST_CODE_CHOOSE_COMMUNITY_POST_TYPES, to the common RequestCode class and use it at both ends in all three callers. I could add a private constant per class, but that would leave three separate copies and no shared place to spot collisions. With a constant at both ends, the explanatory comment is no longer needed. Files that don't yet import com.galrator.common.constant.RequestCode need the import, as the fragment does. The constant should keep the value 1113 so behaviour doesn't change. A test should check that choosing a different type still clears the media, and that choosing the same type keeps it.